The sent/not-sent mark in the time entry listing takes its label from a raw integer resource ID. The number means nothing to a reader, and it breaks whenever the resource table is regenerated. The label should come from the named string resource, so the listing keeps showing the right text across builds.

Inside TimeEntryRepository's listing loop, the sent column (index 11) is turned into a mark. The code starts with an envelope prefix and sets strSentMark. If iSentStatus is 0, it switches the prefix to "Not " and rebuilds the mark. Both branches call getResources().getString with the literal 2131886553. That value is only an R-class constant written out by hand. Nothing ties it to the resource it is meant for, so any change in resource ordering could quietly make it point at a different string. I'll replace both literals with R.string.sent_label and import com.zallalio.tplus.R. The branching and the "Not " prefix stay exactly as they are.

Other classes have the same hard-coded IDs and are getting the same treatment, including TimeEntryActivity's drawables, views and rate label. I still need to confirm that sent_label exists in the strings resources and carries the text the old ID resolved to. A test should check that the sent and unsent rows each produce the prefix followed by that label's text.